The segmenter code has misspelled and misleading local names that make the Viterbi-style decoding hard to read. These include `critalPath` for the decoded tag sequence, `critialValue` for the score table, and a capitalised, misspelled parameter `Sysllable` in `numberContainCheck`. The same typos appear in both probability-based segmenter classes. A flag in the entity filter is named `isMatch`, but it is true when an entity matches none of the patterns. Please clean up these names so the code says what it means. Segmentation output, filtering results and all public interfaces must stay exactly as they are.

This class segments a phrase by tagging each syllable with one of four tags. It picks the best tag sequence through a dynamic-programming pass in `findCriticalPathWithLogarit`. The method fills a 4-by-length table of scores, seeded from the `BEGIN` context, and keeps back-pointers in `path`. It closes against `END` and returns an `Integer[]`. The caller stores that array in a local named `critalPath` and walks adjacent pairs. It emits an underscore for the pairs (1,2), (2,3), (1,3) and (2,2), and a space otherwise. Inside the method the score table is called `critialValue`, while the returned array is already spelled `criticalPath`. So the same concept is spelled two different ways depending on where you read it.

None of this is a behaviour problem. It is a readability problem, and it gets in the way of comparing this class with its sibling `ProbabilityBasedSegmenter`. That class has the identical misspellings, so I'll fix both together. Otherwise a search for `criticalValue` finds one decoder and not the other. `numberContainCheck` takes a parameter `Sysllable`, which is both misspelled and capitalised like a type. I'm renaming it to `syllable`.

I'm limiting this to pure renames of locals and parameters. Every renamed identifier is method-local, so no caller, subclass or reflection user can depend on it. The method names themselves stay as they are, including `findCriticalPathWithLogarit` and `numberContainCheck`, whose name doesn't quite describe the sibling's `!Character.isLetter` test. Renaming those would be a wider change with more to check across the project. The two `numberContainCheck` bodies also differ: this class uses `Character.isDigit`, the sibling uses `!Character.isLetter`. I'm not unifying them, because that would change which syllables get special handling, and this work promises identical output.

The same kind of cleanup applies in the `Regex` class. There `isMatch` starts true and is set false as soon as an entity matches any pattern, and the entity is printed only while it stays true. The name says the opposite of its meaning. `matchesNone` reads correctly at both the assignment and the `if`. The control flow, the `break`, and the printing condition are untouched.

The edge cases are the usual rename hazards. I must catch every occurrence in each method, including the reads inside the inner `k` loop and the final `END` loop over `criticalValue[k][length - 1]`. I also need to avoid shadowing. In `findCriticalPathWithLogarit` there is already a local `criticalPath`, the result array, and I'm renaming the score table to `criticalValue`, not to anything that would collide with it. In the caller, the new `criticalPath` local lives in a different method, so there is no clash. The early return for empty syllables and the `length--` bookkeeping stay as they are. After the edit, a compile should confirm no stale reference remains. I'd also grep the project for the old spellings in case comments or other classes repeat them.

For tests, the point is that output is byte-for-byte unchanged. A test should run both segmenters on a few representative phrases and compare the strings against the current outputs. It should include a single-syllable phrase, an empty input, and one containing digits so that `numberContainCheck` is exercised. For `Regex`, a test should assert which entities are printed for a fixed pattern list, such as the commented example that drops "BongDa.com.vn". That pins down that the renamed flag keeps its inverted sense.